In MainTweaksFragment, the debugging and kernel panic cases build their asset paths as an empty string literal joined with the real path. This concatenation adds nothing and reads oddly. The calls should pass the path directly, with behaviour unchanged, so the code is easier to read.

Three cases in the switch (disable_debugging, kernel_panic_enabled and kernel_panic_disabled) call tweakHelper.exec on tweakHelper.readAssetFile, with the path written as "" + "tweaks/main_tweaks_fragment/<name>". Concatenating an empty literal with a constant yields the same constant, so the leading "" is noise. I will drop it and pass the path literal straight to readAssetFile. The arguments stay the same: context, false, true. Setting skip = true and breaking also stay as they are, so the resulting string is identical and nothing observable changes.

I could also collapse each call onto one line or build the path from the case label. Building from the label would tie the asset names to the switch keys, and that is a different change. I will keep the wrapped line layout to make the edit small. This is part of a broader tidy-up that removes redundant locals in several listeners. No new test is needed. Any existing check that these cases read the right asset file should still pass without change.